The like-manager screen is out of step with the rest of the app. It still reaches its list callback through an old package, checks connectivity through the dialog helper, and drives its background loading and saving through terse, unclear method names rather than the standard RxJava calls the other screens now use. It should compile and read like its neighbours while behaving exactly as it does today. Saved songs load off the main thread and show on it. Deleting needs a network and a selection. Finishing a delete, or failing one, still sends result 2005 and closes the screen.

Right now `LikeManagerFragment` does two reactive jobs. In `initViews2` it asks `likeRepository.queryMusics(downloadManager)` for the liked items and subscribes with a `ListDataCallback` whose `a(List)` override adds any non-empty result to `selectedItems` and hands it to the adapter. In `deleteDownloadables` it streams `likeRepository.saveAll(data)` into a `DbChangedSubscriber`. That subscriber saves each item in its per-item override. Its completion override sets fragment result 2005 and calls `handleBackPress`, and its error override simply calls completion. The chains are written as `.b(h.h.a_2.c()).a(h.a.b.a_2.a()).a(...)`, and the callbacks override `a` and `M_`. Those names are unclear, and they no longer line up with the callback types the other fragments build against.

The cause is that the shared pieces have moved under it. `ListDataCallback` now lives in `com.android.business.callback`, and `LikeAllFragment` is being moved to `Observable`, `Func1`, `Schedulers` and `AndroidSchedulers` with `onNext`/`onCompleted` overrides. This fragment has to follow, or it stops compiling once its neighbours switch. The same goes for the network check, which I'm moving from `DialogUtils.isNetworkAvailable` to `NetworkUtils.isNetworkAvailable` to match `LikeAllFragment`.

I'll map the old chain onto plain RxJava 1 calls by reading what each step does. The first scheduler step is where work runs, so it becomes `subscribeOn(Schedulers.io())`. The second is where results arrive, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The final call becomes `subscribe`. Inside the callbacks, `a(List)` and `a(Downloadable)` become `onNext`, `a(Throwable)` becomes `onError`, and `M_` becomes `onCompleted`. Each keeps its `super` call, since the base classes probably do their own bookkeeping there. I'm keeping the same order here rather than copying `LikeAllFragment`, which puts `observeOn` before `subscribeOn`. With a single `subscribeOn`, that ordering makes no difference in RxJava 1.

The error path needs care. `onError` must still call `this.onCompleted()`, so the caller gets 2005 and the screen closes even when a save fails. That is today's behaviour, and the comment there says it is intentional. In `onNext`, `likeRepository.save(music)` stays as it is, so every emitted item is still saved one at a time.

The adapter also needs its types sorted out. The field becomes `LikeManagerAdapter<Downloadable, ?>`. Assigning `new LikeMusicManagerAdapter()` needs a raw `(LikeManagerAdapter)` cast, probably because that subclass is typed on something other than `Downloadable`. That cast brings an unchecked warning and adds no runtime check. `replaceData(selectedItems)` keeps working through the wildcard type, but the subclass's real generic arguments still need a look. Separately, `showDeleteConfirm` keeps returning silently when there is no network and keeps its null-adapter guard. I'm not changing that flow.

Other files move in step with this one: `LikeAllFragment`, the download queue's listener names, and the YouTube import manager. I should look for any remaining users of the old `ListDataCallback` package and of `DialogUtils.isNetworkAvailable` before removing anything. A test should check three things. A non-empty `queryMusics` result ends up in `selectedItems` and the adapter, and an empty one leaves both alone. `deleteDownloadables` saves each emitted item, and sets result 2005 and goes back both when the stream completes and when it errors. Deletion does nothing without a network.